On the admin Intrado ALI discrepancies list, asking for a page number past the last page of results (for example page 2 when everything fits on one page) should show the last real page, reported as "(page 1 of …)". It should not show an empty or broken page. A web test should lock this behaviour in.

The only change is a new test in AdminJobsWebTest. It logs in to the admin site and opens the intradoalidiscrepencies form. It submits the intradoalidiscrepencieslist form with actionname=search to get the list, then submits that list form again with the pagenum field set to "2". Then it asserts that the response contains "(page 1 of ". The test data probably fits on one page, so page 2 is out of range. The wanted behaviour is that the list clamps the page to the last page instead of rendering an empty page or an error. I don't change the list handling itself. I still need to check that its paging logic really clamps, because otherwise this test will fail.

I check only the "(page 1 of " prefix and not the total. The total depends on how many discrepancy rows are in the test database, and I don't want the test tied to that count. On failure, assertTrue gets the page as its message, so the rendered HTML is shown for diagnosis. The test reuses the existing helpers login, follow, page and web.submit in the same way as the other tests in this class.